The advanced settings screen calls the top bar, the account-destroy dialog builder and the personalized-recommendation setting through short, unclear method names such as `c()`, `a(...)` and `b(...)`, and through `getPersonalized`/`setPersonalized`. Readers can't tell what each call does, and the code probably no longer matches the named APIs the rest of the settings module is moving to. The screen should read in plain terms while behaving exactly as before: the same back button, title, recommendation toggle and toasts, and the same logout confirmation dialog.

Today `initExtra` takes the `QMUITopBar`, calls `c()` and attaches `onBackPressed` to whatever that returns, then calls `a(R.string.setting_advanced)`. From context these are the left back button and the title. The destroy-account item builds a `CustomHeaderBuilder` with `b(...)` for `setting_account_logout`, `a(...)` for `dialog_account_destroy_title`, two four-argument `a(...)` calls for cancel and ok, and a final `a()` before `show()`. I map these to `addLeftBackImageButton`, `setTitle`, `setMessage`, `addAction` and `create`. The risk is swapping title and message. `b` carries the logout text as the message, and the one-string-id `a` after it sends the title resource to `setTitle`.

`SwitchSettings` is probably now a Kotlin object with a `personalized` property, so I read and assign it directly. The order still matters. `setChecked` with the stored value has to run before `setOnCheckedChangeListener` is attached, so the initial state neither saves nor toasts. The `ClickUtils.isFastDoubleClick()` guard stays first inside the listener. I'm not choosing a different listener style or restructuring. The other settings screens are getting the same rename, and a minimal rename keeps this one consistent with them.

A test should pin down four things. The title text is correct. Opening the screen does not toast. A toggle saves the value and shows the on or off string. The dialog shows the right title and message, with cancel before ok.